Across the app, toast messages are created with raw integer durations, a bare 0 or 1, instead of Android's named constants. In MyInfoEditorActivity this covers the phone-number-taken warnings, the weak-network messages, the verification-code messages and the missing-storage-card message. A reader cannot tell what the number means without knowing the framework, and some files carry comments explaining that 0 means short. Every toast should state its duration by name, so the intent is obvious and lint stays quiet. The length each message shows for today must not change.

In MyInfoEditorActivity every Toast.makeText call passes a literal duration. The "该手机号已经被占用." warnings in the handler cases, the two random-code messages built from randbean.resultMsg, and "请先获取验证码" pass 0. The network-failure text "当前网络不给力，请检查网络是否连接" and "未找到存储卡，无法存储照片！" pass 1. Behaviour is correct, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. But the parameter is meant to take one of those two named values, and a bare digit hides which one is meant. Other files even carry comments such as "A duration of 0 is Toast.LENGTH_SHORT." only to explain the magic number.

I'll map each literal directly: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'm not re-judging which messages deserve a long display. The network and storage errors are long now and stay long, and everything else stays short. One could argue for a shared helper that wraps the toast call, but that changes call shapes across many files for no gain. Naming the constant in place is the smallest change that removes the ambiguity. It doesn't touch the surrounding logic, such as edshouji.setError, progressDialog.dismiss or the runOnUiThread-style Runnables the code posts into.

The same pattern exists in HyFragment, ShareGuaGuaActivity, FestFragment, TaskRewordFragment, GuaGuaActivity, ConstactFightFriend, ClassFragment, ShopFragment and YongJinQuXianActivity, all passing 0. They should all change together, and the comments that exist only to explain the 0 become redundant and should go. Comments that explain other logic, like the auction-finished condition or the status "5" rebinding, stay. More files probably use the same idiom, so I still need a project-wide search for makeText calls ending in a numeric literal. I also need to check that no call passes a computed int that happens to be 0 or 1.

There's little runtime behaviour to test, since the compiled values are identical. A lint check for WrongConstant or a grep for literal durations would catch any regression. A quick manual pass would confirm that the network-error toast still lingers longer than the phone-occupied one.